The constellation feature uses names that say nothing about their purpose. In FastStarBean, isId holds an icon resource, timeJ holds the short date range, and moeyLevel is misspelled. The fragment's pending fortune request lives in launch1, and the star picker uses mKKStarSelectAdapter and showVd. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In the fragment, the pending fetch is held in launch1. Before a new request starts, any earlier one is cancelled so that a late reply cannot overwrite the current sign. The header icon reads arrayList[startIndex - 1].isId!!. The name isId suggests a boolean or an identity check, but it is really a drawable resource ID. I'll rename the bean fields to iconId, shortTime and moneyLevel, the job to fortuneJob, and the picker's adapter and callback to mStarSelectAdapter and onStarSelected. This is a plain rename. Adding accessors or keeping the old names as aliases would leave two ways to reach the same data. The logic stays as it is: the cancel-then-launch order, the one-based star_position, and the !! assertions.

The renamed bean fields are referenced outside the fragment. Both FastStarSelectAdapter variants, their comments, and the bean's own doc comment need updating. FastStarTools.getList() and anything else that builds FastStarBean with named arguments probably need a look too. The fragment test reaches the job by reflection, using getDeclaredField("launch1"). The compiler won't catch that string, so it has to become "fortuneJob". If it isn't changed, the lookup fails at runtime. The existing assertions should still pass unchanged: a wrong key leaves the content empty while the sign name still shows.